The message list colours its rows by calling the platform colour parser directly for the dimmed date text, the unread date text and the dimmed row background. Everywhere else, colours are meant to come from the app's shared colour handling. This row code bypasses it, so colour-parsing behaviour can drift between the inbox and other screens. Read, unread and sent rows should get their colours through the same shared path, with the look left unchanged.

In getView of MessageListAdapter, a received message that has a real read date gets its date text set from dimTextParsableString and its container background from dimBgParsableString. An unread message gets its date text from a string built at runtime in the unreadChars loop, whose content is unclear to me. A sent message gets the same dim text and dim background as a read one. Each of these goes straight through Color.parseColor. The only colour taken from a constant rather than parsed is Color.WHITE for the unread background.

I want all the parsed colours to go through the project's shared colour helper, ColorConstants.parse. The aim is for the inbox to parse colour strings the same way as the rest of the UI, and for any later change to accepted formats or fallbacks to land in one place. I'm leaving Color.WHITE as it is, because it needs no parsing. Related screens are being reworked at the same time: several activities move their header actions from setLeftText to setRightIcon. That work is separate from the colour handling here, but it is part of the same UI cleanup.

The edge case I care about is a string the platform parser would reject. The unread string in particular is built dynamically and could be malformed. Whether ColorConstants.parse throws, falls back or logs in that case still needs a look. A test should pin down that read and sent rows get the dim text and dim background colours, and that unread rows show the dot and a white background. It should also confirm that each parsed value matches what the strings meant before.